The device geocoder used in Robolectric tests only answers lookups by position. It knows nothing when the app searches for a place by name, so code that turns a typed name into a place cannot be tested against the places a test puts on the map. The test geocoder should also answer name searches, optionally limited to a bounding box, using those same places.

Today the DeviceGeocoder shadow keeps a list of places that tests register. Its position lookup copies that list, sorts it by distance from the given latitude and longitude, and returns at most maxResults entries. There is no implementation for either getFromLocationName overload, so name searches do not see the test's places. I want a place to count as a match when its feature name or its first address line contains the query. That uses fields tests already fill in and stays predictable, so I am not adding fuzzy matching.

The overload without bounds delegates to the bounded one with a box from -90,-180 to 90,180, so one loop holds the logic. The bounds checks are inclusive on all four sides. Results keep the order in which the places were registered, not a ranking, and collection stops at maxResults. The matching is case-sensitive. I also need to update the class comment, and callers in the app or tests that search by name probably need a look. A test should check a match through the feature name, a match through the address line only, a place left out because it falls outside the box, and the maxResults cap.